The shared-indexes builder still calls the storage, listing and log helpers in the old argument-first style, and it still reads the old property names on shared index records. The surrounding helpers and records are being reworked toward one consistent style. Helpers that act on an S3 client, a base directory or a run result are called on that object. Path helpers such as the log zip location take the directory as an argument. The record properties now say plainly that they hold entries. The builder needs to follow that API so the project compiles again, with no change to what it builds, uploads or rejects.

Right now the builder passes the target object as the first argument to every storage, listing and log helper. It calls listS3Indexes(s3) and updateS3Indexes(s3, it) for the S3 path, and listLocalIndexes(baseDir) and updateLocalIndexes(baseDir, it) for the local one. It gathers newly built entries with listLocalIndexes(it.result, resultsDir) and packs logs with zipLogs(r, logZip(resultDir)). In the upload loop it reads sharedEntry.ijx, metadata and sha256, insists that each is a LocalDiskEntry, and otherwise throws IllegalArgumentException. The helper declarations are being reshaped, so these call forms and property names no longer line up with them.

The reshaping follows one rule. A helper that works on a thing, such as an S3 client, a base directory or a run result, is called on that thing: s3.listS3Indexes(), baseDir.updateLocalIndexes(it), it.result.listLocalIndexes(resultsDir), r.zipLogs(...). This matches checkSuccessful, which is already called as an extension elsewhere. The small path-naming helpers go the other way and become plain functions taking the directory, so logZip(resultDir) keeps its current form here. The record properties become indexEntry, metadataEntry and sha256Entry, which says they are entries and not raw bytes or digests. I could keep thin wrappers with the old signatures to avoid touching call sites, but that leaves two ways to call the same thing, so I'll update the callers directly.

Behaviour should not move at all. The LocalDiskEntry checks and their exception messages stay as they are, including the one that concatenates the value and the two that interpolate it. The ordering in the second build path also stays: new local entries are planned against the current remote listing before any rebuild, and the comment there explains why. I also need to keep the entries and update lambdas lazy, so listing and updating still happen only when buildAndUpload invokes them.

Other call sites need a look. Any remaining callers of the old helper forms or the old record property names, for example the warmup measurement code and other tooling, probably need the same treatment. That code is already switching to downloadsDir(dataDir)-style calls and runResult.checkSuccessful. Tests should pin a few things down. A local build-and-upload should list and update the same entries as before. A shared index whose index, metadata or checksum entry is not on local disk should still fail with IllegalArgumentException. After a run, the log archive should still land at the log zip path under the result directory.